The option classes still point their ColumnSpec annotations at several older enum types scattered across the restapi package. In DemoDataOptions the dataset chooser's layout uses ChoiceLayout. These references should move to the consolidated enums, so every options bean describes its fields the same way and the old types can eventually be retired.

Right now DemoDataOptions annotates demoDatasetInternalName with a ColumnSpec whose layout attribute takes ChoiceLayout.MULTICOLUMN, and it imports ChoiceLayout for that purpose. The rest of the ColumnSpec already uses FieldType2.CHOICE and WidgetType.INLINED, so this attribute is the only one still on an old enum. Other beans are moving in the same direction. ColumnType and InputType become FieldType2, OutputStyle becomes WidgetType, MatchMode becomes ConditionOperator, FieldWidth becomes Cardinality, and EditorStyle becomes ListEditorStyle. Here I switch the import to Layout and write Layout.MULTICOLUMN.

I'm not adding a conversion or alias layer in the annotation. Annotation attributes need compile-time constants, so I simply change the reference. I still need to check that Layout really has a MULTICOLUMN constant and that ColumnSpec's layout attribute now takes Layout. If it doesn't, this won't compile. Any other users of ChoiceLayout probably need the same update. A test should confirm that the generated column metadata for demoDatasetInternalName still reports a multicolumn, multi-select, searchable, sortable choice sourced from "demodata".